The filter screen misbehaves in two cases. When applying a filter throws, the error is silently swallowed, so the preview can be left inconsistent with what Done would save. After a successful save, a redraw of the preview can hit an already-recycled bitmap. A failed filter should behave like no filter, and the preview should never draw a recycled image.

Right now the catch block around the filter application is empty. When a filter throws, mFilter still holds the failed selection and display_image keeps whatever it last showed. Done then acts on a filter that never produced a result. I want a failure to count as "none": log the stack trace, reset mFilter to 0 and show the original bitmap again. Then the preview and the save agree, and Done saves nothing extra. This is simpler than trying to keep a partly filtered state or showing an error screen.

In the save path, bitmap and updated_bitmap are recycled just before the activity finishes. But display_image may still reference one of them, so any draw before teardown would touch a recycled bitmap. Clearing the image view with setImageBitmap(null) before the recycle calls fixes that. It is cheaper than delaying the recycle. A test should draw the preview onto a canvas after a successful save and check that nothing throws.